The lazy-creation helpers and a few type-bound helpers in this utility file use opaque internal types and calls instead of standard library and AndroidX APIs. createLazy and createSynchronizedLazy take and return types named zd.a_2 and md.f_2/md.k_2. The failure branches throw k7.a_2. hasPermission checks the context through androidx.activity.q_2.p. Callers need to pass an ordinary Kotlin lambda and get back a plain Lazy<T>, with the standard exceptions and null check. Behaviour should stay the same. The code should then be readable, and the tests should be able to compare against standard lazy instances.

Today createLazy rejects mode 0 with a NullPointerException. For modes 1, 2 and 3 it builds md.k_2, md.j_2 or md.o_2 around a zd.a_2 initializer, and any other mode throws k7.a_2. The doc comment says exactly that. createSynchronizedLazy always builds md.k_2. lowerBoundOf and upperBoundOf end their when on k7.a_2 in the else branch. hasPermission starts by calling androidx.activity.q_2.p with the context and the message "The application context is required.". None of these names say what they do. The existing test already expects NoWhenBranchMatchedException for mode 4, so k7.a_2 is probably just that exception under an unclear name.

I read the three lazy kinds as synchronized, publication and unsynchronized, in that order. So I'll map modes 1–3 to lazy(LazyThreadSafetyMode.SYNCHRONIZED / PUBLICATION / NONE, initializer). The parameter becomes () -> T and the return type Lazy<T>. createSynchronizedLazy widens its return type from md.k_2 to Lazy<T>. Any caller that relied on the concrete class needs a look, probably elsewhere in the project. The mode 0 check and the mode-1 offset stay as they are, so the mode 0 and out-of-range behaviour does not change. The else branches in createLazy, lowerBoundOf and upperBoundOf throw NoWhenBranchMatchedException, and I'll update the doc comment to name it.

For hasPermission I'll use androidx.core.util.Preconditions.checkNotNull with the same message. That keeps the null guard and avoids an unclear helper. The other option is Kotlin's requireNotNull, but it throws IllegalArgumentException, not a NullPointerException. Preconditions keeps the exception type the guard most likely threw before. The context parameter is non-null in Kotlin anyway, so this mostly matters for Java callers.

The test currently checks is md.k_2 and is md.j_2. The stdlib lazy implementations are not public types. So the test should compare javaClass with a reference lazy built using the same LazyThreadSafetyMode. That pins the mapping of modes 1 and 2, and mode 3 still checks that the value resolves. The checks that mode 0 gives a NullPointerException and mode 4 gives NoWhenBranchMatchedException stay as guards.